The relation class that pairs a month summary item with its type row is named SummaryFull2. The name says nothing about what it holds and sits confusingly next to SummaryFull, which carries images. It should get a descriptive name everywhere it is used, with no change in behaviour.

SummaryFull2 embeds a Month_summary_item and uses a @Relation to pull in the Month_summary_type_list rows whose id matches its type_id. MonthSummaryItemDao.searchByText returns a Flow of it, and the search feature passes those rows around. SearchState holds them in monthSummaryList, SearchViewModel exposes them as monthSummaryListFlow, and SearchViewNavigateAction and the search-result row class use them. SummaryFull already names the images variant, so the "2" suffix hides what this class carries. I am renaming it to SummaryWithType because it is only a type-and-summary pairing. I considered keeping the old name with a typealias, but that would leave the confusing name in place.

This is purely a rename. The query, the fields and the relation columns stay the same. In the row class here, the import, the KDoc and the items parameter type all change. The generated MonthSummaryItemDao_Impl has to match, including its Callable type, result list, constructor call and class doc comment. It is probably regenerated by Room, but it is worth checking that nothing stale is left over. A compile-level check is the real test. An existing searchByText test, if there is one, should still return a summary with its type list.